When the audio cache service disconnects, the background check of each row's cache state against the disk keeps running against a service the activity no longer holds. The check should stop on disconnect, and the connection handler should stop calling opaque helpers on Audio44801.

Today, onServiceConnected in CacheServiceConnection sets cacheBound, switches the cache file and then calls a static helper, Audio44801.access$4600(). onServiceDisconnected clears cacheBound and then calls access$7400 and access$4600. What those two helpers do is unclear from their names, and nothing there visibly stops trackInfoTask. The disconnect comment says cacheService keeps its old reference. So a running CacheSyncTask, which calls cacheService.contains and getItem, probably goes on working through that stale reference. I want the handler to act on trackInfoTask directly. It should cancel the task with cancel(true), the same interrupting form MetadataCancelListener uses for mediaTask. The connect handler drops its helper call and keeps only the flag and the file switch.

For this, trackInfoTask in Audio44801 has to become package-visible. The null check covers the case where no sync was ever started. Cancelling a task that has already finished should be harmless. Whether a later reconnect should start the sync again still needs a look. A test should check three things: a disconnect during a sync cancels that task, a disconnect with no task does not throw, and connecting still sets cacheBound and switches to the same cache file.